Several views across the codebase pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell which state each number means without looking it up. The calls should use the named View visibility constants, so the intent is plain and behaviour stays exactly the same.

In CommentTagView, the scroll listener on tagRecyclerView hides coverView with setVisibility(8) once the list can no longer scroll down, checked with canScrollVertically(1). Otherwise it shows coverView with setVisibility(0). 8 is View.GONE and 0 is View.VISIBLE, so switching to the named constants is purely a readability fix. The same pattern shows up in many other files, where comments have even been written to explain the numbers. It is better to replace the literals everywhere, in the same mechanical way, than to add more explanatory comments here.

Because the values are identical, there is no runtime change and no edge case. A test would only have to confirm that coverView still becomes GONE at the bottom of the list and VISIBLE while it can scroll. The class extends FrameLayout, so View probably resolves already. Any file that does not import android.view.View will need that import, as several of the other files do.